The example runner (UCRExample) works with the Oracle database, object store, CMIS, Oracle and SharePoint back ends, but not with Jackrabbit. Now that the repository factory can create a JACKRABBIT repository, the example should be able to run against it too. Ideally it uses an embedded repository that needs no server and no shared setup, so anyone can try JCR support with one command and see the usual steps: connect, show the repository root, add a folder, add a document.

Today the example reads a repository type and a file from its arguments, fills a UCRSession, and creates the repository in a switch over the type. Any type without a case falls to the default branch, which throws "The example does not run … yet". After the switch, a new ExampleSchema is passed straight to setSchema. Then the code calls init (for every type except ORACLE) and login, prints the repository root directly, and adds a folder. SharePoint gets a null parent and the others get the root.

To support Jackrabbit I need a JACKRABBIT case. It sets a password and a repositoryHome property pointing at a fresh temp directory, so each run starts an empty embedded repository (probably Derby when no database URL is given). JCR paths are relative to the root node, so the schema needs a root set ("ucr"). That means I must create the ExampleSchema before the switch, keep it in a local, and pass that same instance to setSchema. I will not build a second schema inside the case. Jackrabbit behaves like SharePoint here: a folder with no parent goes into the schema's folder. So the parent condition covers both types. The repository-root lookup also moves into the job helper, so it gets the same reporting as the other steps, and any failure there is attributed to that step.

The usage message has to list JACKRABBIT. I should check that the run script and the example's dependencies pull in the JCR back end. If a run leaves a lock on the temp home, it does no harm across runs, because each run uses a new directory. A test should confirm that the example runs end to end with JACKRABBIT: it adds a folder under the schema root and a document inside that folder, without errors.